The notifications list has three problems with voice messages. Opening a voice message freezes the screen while the audio is fetched, so the app feels hung on slow networks. Scrolling the list builds a new audio player for every row view and throws away the last one, which wastes resources and makes it unclear which player is in use. For teachers, a voice row they neither sent nor received can show a sent or received icon left over from an earlier row. The list should stay responsive and show correct icons.

Right now each `ViewHolder` constructor assigns a fresh `MediaPlayer` to the adapter-wide `mediaPlayer` field. Every holder RecyclerView inflates therefore replaces the previous player without releasing it, and playback always goes through whichever player the last-built holder created. The earlier players are abandoned while still holding native resources. The field is meant to be shared across rows, so it only needs to exist once.

The simplest fix that keeps the code's shape is to create the player lazily: the constructor builds it only when `mediaPlayer` is null. I could move creation into the adapter's constructor instead, but that code needs a look first, and the null check is enough to stop the churn. Every tap already calls `reset()` before `setDataSource`, so one shared instance serves every row.

The icon bug comes from recycling. In the voice branch, for a teacher, `imgreceived` and `imgsent` are set only when `getEmpId()` matches `getReciever()` or `getCreatedBy()`. When neither matches, nothing is set, and the recycled holder keeps whatever visibility the previous row left. Adding a final else that sets both icons to `GONE` makes every outcome explicit. The creator branch already sets `imgreceived` to `GONE`, so that pair already mirrors the receiver branch.

The freeze comes from the play handler calling `mediaPlayer.prepare()` on the UI thread for a network stream, then `start()`, then reading the duration and scheduling the progress `Timer`. I'll switch to `prepareAsync()`. Everything that depends on a prepared player moves into an `OnPreparedListener`: `start()`, `getDuration()`, `sb_progress.setMax(time)`, and the timer that advances progress each second and dismisses the dialog when playback stops. The seek bar stays in milliseconds, matching `getDuration` and `getCurrentPosition`. `setDataSource` can still throw `IOException`, so the existing catch stays around the setup.

Going async creates a gap in time, and the user may close the dialog before the stream is ready. If `onPrepared` started playback anyway, audio would play with no dialog and the timer would point at a dismissed view. So the listener checks `dialog.isShowing()` first and returns if it is closed. The listener is set again on every tap, after `reset()` and before `prepareAsync()`, so each prepare uses the current row's dialog and seek bar, not a previous tap's. Tapping a second message while one is still preparing goes through `reset()` on the same shared player. I should confirm that the reset and listener order on that path behaves.

For tests, I want to check four things. Binding a teacher voice row whose employee id matches neither receiver nor creator hides both icons, even on a holder previously bound to a received or sent row. Scrolling a long list leaves one player instance, not one per holder. Tapping play returns right away and playback, seek bar max and progress start only once preparation finishes. Dismissing the dialog before preparation finishes means no audio starts and no timer is scheduled.